The typed delegate class that backs the accounts screen carries behaviour nothing on that screen needs. It includes a reflective protobuf info-factory lookup with a static fallback, a camera device-quirk lookup, and a Play-services connection-failure path with its own constructor. It also calls the accounts fragment through short, unclear accessor names. This makes the class hard to read and easy to misuse, and the comments even warn about a static-init ordering trap. I want the class to keep only the account-menu and remaining kind cases, with fragment calls that read clearly. Behaviour on screen must stay the same.

Today `TypedDelegate` is a grab-bag. Its byte-kind constructor builds very different targets. Kind 1 reflectively loads `com.google.protobuf.DescriptorMessageInfoFactory`, falls back to `fallbackInstance`, and wraps both behind `DefaultInfoFactory.DEFAULT` in a `CompositeServiceLocator`. Kind 17 pulls `CloseCameraDeviceOnCameraGraphCloseQuirk` out of `DeviceQuirkRegistry`. Kinds 19 and the others build simple holders such as `DataMutex` or an `ArrayList`. A separate constructor takes `ConnectionCallbacks2` and fixes kind 7. Through `ConnectionFailedListener2`, `onConnectionFailed` checks `result.b == 0` and either calls `getRemoteService` or forwards the failure to the callbacks' own listener. The static block even has to assign `fallbackInstance` before any kind-1 instance is created, with a comment warning that an early kind-1 instance would see null.

None of that relates to the account menu, the password prompt or the other roles this class plays. I mean to drop kinds 1 and 17, the `fallbackInstance` field, the `ConnectionCallbacks2` constructor, the `onConnectionFailed` override, the `ConnectionFailedListener2` interface from the implements list, and the now-unused imports for the camera quirk and `ConnectionResult`. `MultiTypeHolder` has the same kind of reflective info-factory case (its case 2, with `fallbackFactory`), and I'm removing that alongside. That way neither holder keeps a half-copy of the factory wiring.

I could keep the cases and just add guards, or pull them out into dedicated small classes. But the real question is whether anything still constructs these kinds. The uninterface/constructor removals are enforced by the compiler: any caller passing a `ConnectionCallbacks2` or registering this as a connection-failed listener stops compiling. The byte-kind cases are not enforced that way. If something still does `new TypedDelegate((byte) 1)` or `(byte) 17`, it silently gets a null target after this, because no case handles it. So before deleting I still need to search every construction site for those two literals, including indirect ones. If one turns up, it probably belongs in its own class rather than here.

The second half is readability in the account paths. `showAccountMenu` and the password-confirmation code call `t()`, `z(...)` and `i0()` on the fragment, plus `popupPresenter.hide()`. I'll use `getActivity()`, `getString(...)` and `requireContext()`, and the fragment's popup field becomes `popupManager` with `dismissAll()`. `ActionClickListener` does the same sequence for the reload/change-password/delete sheet, so it changes in step. `AccountsFragment` itself has to expose `popupManager`, and whatever presenter type backs it has to offer `dismissAll()`. That needs checking against the fragment and presenter classes. `requireContext()` throws where a nullable accessor might not, but this path already dereferences the context immediately, so I expect no new failure mode. It's still worth a look at when the prompt can fire.

Edge cases to preserve: `showAccountMenu` still returns early when the activity is null, finishing or destroyed. It still dismisses popups and any previous `actionSheet` before building a new one. It still offers login, info and delete in that order. The password message is still formatted with `Locale.ENGLISH`, so the account number looks the same on every device locale. `defaultInstance` stays kind 0 with a null target.

A test should check four things. First, the guarded early return for each of the three activity states. Second, that opening the menu twice leaves only one sheet and dismisses popups. Third, the item labels and order. Fourth, that the confirmation text embeds the account number using English formatting. A construction test for the remaining kinds (19 and the list case) should confirm their targets are unchanged and that kind 0 stays null.